The moment DAOs need to move onto the standard greenDAO base and be created by the moment-specific session, not the shared DaoSession. MomentReportNewDao still takes DaoSession and cannot tell whether an entity already has a key, so it falls out of step with the other moment DAOs.

Today MomentReportNewDao's constructor takes DaoConfig and the general DaoSession and passes both straight to super. The sibling DAOs (MomentActionDao, MomentPhotoDao, MomentReportDao) are switching from a base with unclear short names to greenDAO's AbstractDao. They are also switching to app.dao.MomentDaoSession in their constructors, so this DAO's constructor has to accept that session type too. The session that builds it probably has to match, and I still need to check that.

greenDAO's base expects each DAO to report whether an entity has a key. I implement hasKey by checking getKey(entity) against null, which reuses the key lookup the class already has instead of reading a field directly. Whether getKey handles a null entity needs a look. A test should build the DAO through MomentDaoSession. It should also check that hasKey is false for an entity without a key and true once one is set.